When this web view sits inside a nested-scrolling parent, such as a collapsing toolbar layout, dragging a finger produces jumpy, mis-tracked scrolling. The parent's share of the scroll and the view's movement on screen get mixed up. Touch positions drift, the page's own scroll amount is wrong, and the collapse or expand of the parent stutters. Scrolling should feel continuous. The parent should take its part first, the page should scroll by the remainder, and the finger should stay locked to the content while the view moves on screen.

In the move branch of onTouchEvent, the call to dispatchNestedPreScroll passes scrollOffset as the third argument and scrollConsumed as the fourth. The framework signature takes the consumed array first and the window offset second. So the parent writes its consumed distance into scrollOffset and the view's window shift into scrollConsumed. The code even has a comment that explains this swap away. It then subtracts scrollOffset[1] from deltaY and offsets the event by scrollConsumed[1]. Both arrays have to be read under the swapped meaning. The dispatchNestedScroll call later writes the window offset into scrollConsumed too, so the array named "consumed" holds the window offset in both calls. lastY is also adjusted with scrollConsumed[1] between the two calls. This is hard to follow and easy to get wrong. I think the tracking errors come from this confusion.

I'd rather give each array the meaning its name says than keep patching around the swap. So I will pass scrollConsumed then scrollOffset to dispatchNestedPreScroll. deltaY is reduced by scrollConsumed[1]. The event offset, nestedOffsetY and lastY all use scrollOffset[1]. dispatchNestedScroll then receives scrollOffset as its offsetInWindow array, and all the follow-up adjustments read scrollOffset[1]. The misleading comment goes. I'll also reorder the field declarations so scrollConsumed comes before scrollOffset, matching the argument order.

One edge case is when a dispatch returns false. lastY still reads scrollOffset[1] unconditionally, so I need to check whether the helper clears the offset array on a false return, or whether a stale value could leak in. A test should drive move events through a fake nested parent that consumes part of the delta and shifts the view. It should check that the page's scroll changes by exactly the unconsumed remainder, and that nestedOffsetY adds up the window shifts. The top clamp should still send negative unconsumed delta to the parent.